The preference store accessor is unreadable at every call site. Reading "load_original_image_key" in ImageLoader, or the swipe-back and keep-screen-on flags elsewhere, goes through c02.if__4(context).do__4(...), and writes go through case__3 and else__3. Nobody can tell from these names which call reads a boolean, writes a boolean or writes an int. The accessor should carry descriptive names everywhere it is used, so settings code can be reviewed and extended without guessing. Preference keys, defaults and behaviour must stay exactly as they are.

ImageLoader reads one preference, "load_original_image_key" with a default of true, in three places. When the preference is off, two of them cap Glide decoding at 80 by 60 dp through ScreenUtils.dp2px. The third overrides to the caller's width and height. Each read is written as c02.if__4(context).do__4(key, default). From the other call sites I can work out the rest of the shape. if__4 returns a per-context instance, do__4 is a boolean getter, case__3 is a boolean putter, and else__3 is an int putter, as used for the thread counts in ComicSettingActivity. Nothing is broken. The names simply hide what each call does.

I will rename the class and its methods instead of wrapping c02 in a new helper or adding a comment at each call. A wrapper would leave two entry points into the same store. Comments would drift out of date. A rename is mechanical and keeps behaviour identical. The class becomes PreferenceHelper, if__4 becomes getInstance, do__4 becomes getBoolean, case__3 becomes putBoolean, and else__3 becomes putInt. The package stays android.support.v4, so only the import lines and the call text change. In ImageLoader that means the import and the three conditions. The keys, the default of true and the override sizes stay as they are.

Every caller has to move in the same pass, or the build breaks. That includes ScreenUtils, BaseActivity, ComicSettingActivity, CheckBoxPreference, FindColumnFragment, RecommendFragmant, CacheCleanActivityCallbacks and probably others. I still need to check whether the class has other obscure methods, such as an int or string getter, that deserve names now too. A test should confirm that a stored false for "load_original_image_key" still triggers the override, and that an absent key still loads the full image because the default is true.